Some names in ToolsFragment say the wrong thing. The field that holds the view looked up by R.id.right is called left. The copy helper getShortcutFromDefault calls its first parameter srcPath, but it is a raw resource ID, not a path. Anyone reading or changing focus handling or the default-config copy can be misled. I want names that match what the values are, with no change in behaviour.

In onCreateView, the ImageView field named left is filled from view.findViewById(R.id.right). The same method also refers to R.id.left when it calls RLtools[1].setNextFocusLeftId, so a field called left that holds the right-hand view is an easy way to wire focus to the wrong side. I'll rename the field to right. That is a plain rename, so every other use of the field in this class has to be renamed too, and I need to search the rest of the file for them. For getShortcutFromDefault, the int is passed straight to getResources().openRawResource, so it is a resource ID. I'll call it srcResId and update the comment that describes the method. The method keeps the same signature types and the same public name, so callers are unaffected.

VideoFragment has a copy of the same helper with the same misleading parameter name, and I'll rename it there as well so the two stay consistent. I'm not merging the two copies into one shared helper here. That would be a real refactor with its own risk, and this is only about names. Nothing in the logic changes: the full buffering before truncation, swallowing errors, and line-by-line writing all stay as they are. A test only needs to confirm that the default shortcut file still copies as before and that focus movement in the tools panel is unchanged.